The DeviceSignalsWriter callback class is harder to read than it needs to be because of its imports. It brings in kotlin.Unit, kotlin.jvm.internal.Lambda and Ref.ObjectRef under made-up aliases (KotlinUnit, KotlinLambda, SharedRef), and invoke copies Unit into a local before every return. A reader has to translate each alias back to the standard type it hides. I want the file to use the standard Kotlin names directly and return Unit plainly. Behaviour must not change: every kind should run the same action and return the same value as today.

Right now the class extends KotlinLambda<Any?> and Function1<Any?, Any?>. handleThrowable casts the payload to SharedRef<*> when building the DialogDismissRunnable for kind 3. invoke starts by setting val unit = KotlinUnit, then every branch returns that local. Each alias is just a renamed import with no wrapper around it. So KotlinLambda is kotlin.jvm.internal.Lambda, SharedRef is Ref.ObjectRef, and KotlinUnit is the Unit object. They add a layer of indirection and hide nothing.

The cause is the aliases alone. Two ways are open. I could rename the aliases to something more descriptive, but that keeps the indirection. I could drop the aliases and use the real names, which is clearer. I'll do the second. kotlin.Unit is imported by default, so that import can go completely. For Ref, I'll import kotlin.jvm.internal.Ref and write Ref.ObjectRef<*> at the cast. Importing ObjectRef by itself is possible, but Ref.ObjectRef keeps the owning class visible. Lambda gets a plain import. The supertype becomes Lambda<Any?>, which is the same class as before. The local unit variable goes away, and each branch returns Unit directly. Unit is a singleton, so each return gives the same value as before.

Edge cases are few, because only names change. The non-null Boolean cast in kind 4 stays as it is, so a null argument still throws there. The Throwable? casts in the other kinds also keep their current behaviour. The when branch order in both invoke and handleThrowable is unchanged, and that includes the else branch that unlocks the Mutex. I need to check that no other name in the file clashes with the now-unaliased Lambda or Ref. Other files probably refer to the class by its own name and not to the aliases. Import aliases are local to a file anyway, so nothing outside should need to change.

A test should call invoke on instances of several kinds and check that each one returns Unit. It should cover kind 0 or 1 with a JSONObject argument, kind 4 with a Boolean, and the throwable kinds with null. It should also confirm that kind 3 still accepts a Ref.ObjectRef payload without a ClassCastException. It's also worth checking that kind 4 still throws on a null argument, so the behaviour is pinned down as unchanged.